In the `parse` method of `OnlineAssignBasketInfo`, a local variable is named `mHomeworkService`. The `m` prefix is the convention for member fields, so the name suggests class state that does not exist and misleads readers. The local should follow the ordinary local-variable naming style, and the class should behave exactly as it does now.

In `parse`, the code fetches the `HomeworkService` through `App.getAppContext().getSystemService` and stores it in a local named `mHomeworkService`. It then loops over `getSectionBasket()` to match each entry's courseSectionID. Elsewhere in the class, fields such as `mQuestionCount` use the `m` prefix, so a local that looks like a field is confusing. A reader could expect it to persist between parses or be shared. I'm renaming it to `homeworkService`.

An alternative would be to promote the service to a real member field so the name becomes accurate. I don't want that: it would change lifetime and state for an object that is re-parsed, and the lookup is cheap. The rename touches only the declaration and the single use in the section loop. `OnlineChangeQuestionInfo` has the same pattern, so I'm fixing it at the same time. Behaviour doesn't change, so no new test is needed beyond the existing parse coverage still compiling and passing.